Uploads in the net disk screen report their outcome wrongly. If the storage client signals an error, the screen still gets a "done" message right after the error. If the user cancels, a finished-looking "done" can still arrive. If setting up the upload throws, the worker thread dies and the UI never hears back. Each upload should end in exactly one result: error, cancelled or done. Separately, sorting the list by name gives an inconsistent order whenever a pinyin name is a single letter, so the list should sort plainly by pinyin.

The name sort first turns each disk name into upper-case pinyin and then, before comparing, checks whether either name matches "[A-Z]". Since `matches` needs the whole string to match, that only fires for names that are exactly one letter, and then it returns 1 for the left one or -1 for the right one whatever the other name is. Two one-letter names give 1 both ways round, which breaks the comparator contract. `Collections.sort` may then give an order that depends on where items start, or even throw. The comment above it talks about interleaving alphabetically, and a plain `nameLeft.compareTo(nameRight)` already does that, so I am dropping the special case.

For the upload, the worker thread gets the `Bos` client and starts a multipart upload with the part size equal to the file size. It wires a progress callback to `progressHandler`, then calls `multiUploadFile` with a `BosErrorListener` that posts `MSG_UPLOAD_ERROR`. After that call it always posts `MSG_UPLOAD_DONE`. So a failure reported through the listener is followed right away by a success message. The cancel button's click handler starts its own thread, but nothing tells the upload thread that a cancel happened, so "done" can still be posted afterwards. Also, nothing in `run()` is guarded. If `getBos`, `initiateMultipartUpload` or the upload itself throws, the thread ends and the handler gets no message at all.

I want one stop flag per upload that the error listener, the cancel click and the worker thread can all see. It has to be effectively final to be captured by the anonymous classes, and it is written and read from different threads, so an `AtomicBoolean` local created next to `objectKey` and `fileSize` fits. A field would also work. But it would carry state from one upload to the next and would need resetting, while a local is tied to this one upload. The error listener sets the flag before posting the error, the cancel click sets it first thing, and the worker posts `MSG_UPLOAD_DONE` only if the flag is still clear.

I wrap the whole body of `run()` in a try and catch `RuntimeException`, then post `MSG_UPLOAD_ERROR`. The storage SDK's client and service exceptions are probably unchecked, but I still need to check what `multiUploadFile` and `initiateMultipartUpload` actually throw. I am not catching `Throwable`, because an `Error` like out-of-memory should not be turned into an ordinary upload error.

Some edge cases remain. If the upload finishes and posts "done" just before the user taps cancel, the flag is set too late to matter. That race can't be closed from this side. It also doesn't matter much, since the result matches what really happened. If the error listener fires after a cancel, the error message is still posted, and the handler should cope with that. An exception thrown while a cancel is in progress also leads to an error message. The zero-length file branch is left as it is. I should look at how `progressHandler` treats `MSG_UPLOAD_ERROR` after a cancel, and whether the cancel path needs `uploadId` to be set already.

Tests should check four things. A comparator over a list that includes single-letter pinyin names gives a stable alphabetical order and does not throw. An upload where the error listener fires sends only `MSG_UPLOAD_ERROR`. An upload cancelled before `multiUploadFile` returns never sends `MSG_UPLOAD_DONE`. And an exception during initiation leads to exactly one error message instead of silence.